The order list can show the wrong data when requests overlap, for example a pull-to-refresh or broadcast reload firing while a page load is still in flight. An older response can land after a newer one and overwrite or append stale items. Its error can also show a toast or retry view, or clear the loading state and stop the spinner too early. Only the most recent request's outcome should affect the list.

Right now getData sets mLoadingData and starts a CancelOrderApi request. Each callback acts unconditionally. onSuccess replaces the list for page 1 and appends for later pages. onError shows a toast and may show the retry view. onFinish clears mLoadingData and completes the refresh. mLoadingData only guards some entry points, and a page-1 reload can probably start while another request is running. When that happens, whichever response arrives last wins, and the older request's onFinish can reset the guard and the spinner while the newer one is still pending.

I'll keep a per-fragment sequence counter, capture its incremented value at the start of each call, and have all three callbacks return early if it no longer matches. I prefer this to trying to cancel the earlier task, because I'd have to check whether startTask exposes reliable cancellation. The gate also has to cover onFinish, so that a stale finish leaves mLoadingData and the spinner alone. A test should fire a page-2 request, then a page-1 refresh, and deliver the responses in reverse order. It should check that the list reflects only the refresh and that loading clears only when the refresh finishes.